When the airport diagram layer is drawn in online mode and no airport detail has been set, drawing is not reliably skipped. Drawing should stop early whenever there is no detail, in both online and offline mode, so the later code can rely on having one.

In the airport diagram drawing of NavdataOverlay, detail comes from an if-expression. Online mode uses airportDiagram. Offline mode finds the airport nearest the map centre and reads airportDiagram_cache_detail. The trailing `?: return` follows the offline else-block, and I read it as binding only to that branch. detail is also declared as nullable AirportDetailData?, so a null airportDiagram in online mode appears to slip past the guard. Everything after it then has to deal with a possibly null detail.

I'll wrap the whole if in parentheses so the elvis covers both branches, and declare detail as non-null AirportDetailData. The compiler then enforces the guarantee, which is more reliable than adding null checks further down. Nothing in the offline lookup changes. This fits the wider move in OsmMapManager from setter calls to property assignments such as useOnline. A test should check that online mode with no detail draws nothing and does not fail, and that the offline path behaves the same as before.